The menu-detail item list adapter is hard to read and maintain. It relies on helpers and types with unclear short names for null checks, the click subject, the exposed observable, string splitting and matching, and RecyclerView refresh calls. Nobody can tell from reading it what each call does. I want the adapter written against the real, recognisable library APIs from Kotlin's standard library, RxJava 3 and RecyclerView, with no change in behaviour. The sibling adapters and view models should get the same treatment, so the menu screens read consistently and can be reviewed and debugged with confidence.

Right now the adapter builds its click subject with `cc.b_2.x()`, hands callers `jb.f_2` through `h()`, emits with `b(index)`, and refreshes rows with `this$0.o(0, size)`. Parameters such as context, list and holder are checked with `l_2.f(...)`, and values such as the created subject and binding with `l_2.e(...)`. The option-string handling calls `yc.l_2.r0(optionString, delimiters, false, 0, 6, null)` and `yc.l_2.J(itemCd, selectedItemCd, false, 2, null)`. The string arguments such as "create()", "onItemClickSubject.hide()" and "itemCdList[i]" plus the comments tell me what these are meant to be. From those I read them as a PublishSubject create, hide, onNext, notifyItemRangeChanged, the Kotlin null-check intrinsics, and the `split` and `contains` extensions on CharSequence.

The fix is a straight mapping to the named APIs. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `io.reactivex.rxjava3.subjects.PublishSubject` with `create()`, `hide()` and `onNext()`, and `io.reactivex.rxjava3.core.Observable` as the return type of `getItemClickObservable`. The refresh becomes `notifyItemRangeChanged`, and the string calls become `kotlin.text.StringsKt.split` and `contains`. I could add local wrappers with friendlier names around the existing helpers, but that keeps the opaque layer in place and adds another one. Going straight to the library types means anyone who knows RxJava or RecyclerView can read it cold.

The string calls need the most care. The short calls carry two extra trailing arguments, and I'm reading them as a defaults mask plus a null. When I call `split` and `contains` directly, I pass only the meaningful arguments: delimiters `{","}`, ignoreCase `false` and limit `0` for split, and ignoreCase `false` for contains. I need to confirm the overloads I reach resolve to exactly these semantics. With limit 0, split must still produce every part, including the empty last part that the trailing comma leaves, as the comment describes. contains must still do a case-sensitive substring test. This pass is purely a renaming, so the loop's control flow stays as is: `itemCdList.remove(i)` on a match, then stop. The same holds for how `selectedIndex` is read.

The synthetic accessor `access$getOnItemClickSubject$p` returns the subject type. Its signature has to change together with the field, or the lambda in the view holder won't compile. The same goes for the local `subject` variable in `bind$lambda$2`. The `MbCouponListAdapter` and `ToppingListAdapter` siblings use the identical subject/hide/notify pattern, so I'll convert them in the same way. Their own refresh calls map to `notifyItemRangeChanged` and `notifyItemChanged`. `MainViewModel` also uses these short names for LiveData, Rx types, Disposable, Consumer and Gson, so it needs a matching update. Any subscribers of `getItemClickObservable` probably expect the old observable type and still need a look once the return type changes.

Edge cases are mostly about the emitted value and the selection flow. `onNext(index)` boxes the int into the raw PublishSubject, as `b(index)` presumably did. The early return when `data.isSelect()` is already true stays ahead of any emission. The full-range refresh must still cover `0` to `itemList.size()`, so both the previously checked row and the new one are redrawn.

For tests, I want to check that a row tap emits the tapped position exactly once to a subscriber of `getItemClickObservable`. The returned observable must not be castable back to a Subject. A notify over the whole item range must follow a selection change, and tapping an already selected row must emit nothing. For the option-string step, I'd check that splitting on "," with a trailing comma yields the expected parts, and that matching is case-sensitive. That confirms the direct `split` and `contains` calls behave as the helper calls did.